The login screens (LoginPageView and the login fragments) need simple alert and yes/no dialogs that use the app's own OK and Cancel labels: plain messages, titled messages and confirmations. Today each caller must supply its button texts itself. The login main screen also needs a way to get the login module's settings (version code, version name, ID manager and event logger). Without both, the login flow cannot show its messages or set up its module consistently.

UiHelper's existing dialog helper builds an AlertDialog from button texts and listeners that the caller passes in, ending with a negative button and show(). The login code only wants the app's standard labels, so I'll add a base helper that sets an optional title, a message, a positive button from com.torlanix.R.string.ok and an optional dismiss listener. A confirm variant adds com.torlanix.R.string.cancel as the negative button, and two thin wrappers cover "titled" and "message only" by passing a null title or a null dismiss listener. Title and message stay nullable because back-end messages such as result?.Message can be null. I'm not reusing the existing helper because its callers choose their own texts. The OK listener is required in the wrappers, so callers that only want to close the dialog need to pass something like DismissAction. The call sites still need a look to make sure they do.

The module config is built from AppConfig.application. The versionCode comes from PackageInfo and needs the deprecation suppressed. The config also takes AppConfig.getAppVersion(), a new IdManager and EventLogger.getInstance(), all wrapped in LoginConfig. It is returned as Any, so LoginMainFragment probably has to cast it. Tests should check that the positive label is R.string.ok, that a cancel button appears only in the confirm dialog, that the dismiss listener fires, and that the config's versionCode matches the installed package.